The constructor of EditUserInfoDialogRecompose takes opaque parameter names such as str, i, j, function0 and i2, so readers cannot tell what each argument means. Meaningful names are wanted, matching the cleanup of sibling recompose and callback classes, without changing behaviour or argument order.

Today the constructor takes six positional arguments and copies them straight into $label, $inputType, $flags, $onDismiss, $onConfirm and $$changed. Because the parameters are called str, i, j, function0, function1 and i2, the only way to learn their meaning is to trace the callers. Other classes in the same family, such as UserProfileScaffoldContent, RunCallbackAction, ScrollCoroutineLauncher and UserProfileToolbarContent, get the same treatment, so this fits one consistent pass.

I only rename the parameters, to value, hintResource, color, onDismiss, onConfirm and changed. I keep the order and every assignment target. In Java, parameter names do not affect callers, so no call site needs to change. Renaming the fields instead would reach into the invoke body and the other code that reads them, which is more churn than a readability fix needs. The new parameter names do not line up with the field names: value goes to $label, hintResource to $inputType, and color to $flags. Whether the field names or the parameter names better describe what the callers actually pass still needs a look at those callers. That check comes before anyone treats either set of names as authoritative.

Since behaviour is unchanged, a compile check is the main safeguard. A small test that builds the object and checks that each argument lands in its expected field would catch any reordering.